The tile memory cache depends on a hand-rolled LRU cache class that nobody wants to maintain. Tile bitmaps should be held in Android's standard LruCache instead, keeping the same capacity and key/value types, so eviction follows well-documented platform behaviour.

Right now the memory cache field is a MemoryLruCache<String, Bitmap>. It is built as an anonymous subclass with an empty body, and its capacity comes from the screen's largest dimension: w = (ceil(maxOfDimension / 1024) * 2 + 1) * 4, and size = 1024 * w * w. The class name is unclear and adds nothing over android.util.LruCache. So I am switching the field type and the constructor to LruCache<String, Bitmap> and adding the import. The size formula and the empty anonymous body stay as they are.

One thing I still need to check is whether MemoryLruCache weighed entries by bitmap bytes. LruCache's default sizeOf counts each entry as 1. With an empty body, 409600 would then be a very large entry count. I also need to check that every get, put, remove or evict call in the rest of the class matches LruCache's method names, and that the project's minimum SDK allows android.util.LruCache. A test should put tiles until the cache is past capacity and check that the least recently used key goes first, and that a get on a cached key returns the same bitmap.